The item-collection helpers that impression handling relies on live in the catch-all CoroutineHelpers class, mixed in with unrelated UI helpers. They should be reached from the class that now owns them, so callers across the codebase agree on a single home for these utilities. Behaviour must not change: the same items, entries and impression IDs are produced as before, and logging stays limited to the same cases.

In the expired branch of the dispatcher, I compute an impression ID from the context and the collected event items through ImpressionIdRegistry.getOrCompute. I then remove the entry through the iterator and put an ImpressionRecord into controller.referrer. That record carries the items and entries collected from the event. All three collection calls go through CoroutineHelpers today. The helpers are being consolidated into CoroutineUtilsKt, and other callers are moving as well, such as the unban button render call in a composable. So this site has to follow, or it will point at methods that no longer exist there.

I change only the owner of collectAllItems, collectItems and collectEntries. CoroutineHelpers.orEmptyString stays where it is, because I have no reason to move it here. The arguments, their order, the removal through the iterator, and the index check that gates logging all stay the same. There is no point wrapping the old names in forwarding shims, since all the callers are being updated together. I still need to confirm that the CoroutineUtilsKt versions return the same types and ordering as before. A test should pin down the recorded items, entries and index for an expired pending event, and check that logging happens only when the index is 0.